Our helper that builds a JSON encoder from the default configuration plus a configure block does not return a real kotlinx Json instance. It hands back a separate wrapper type, so callers cannot use the result wherever a Json is expected. It also loses settings. Options the block sets that the helper does not copy across never take effect, and the indent check looks at the wrong value. I want `createJsonEncoder` to return a proper `Json` that honours every option the block sets, exactly as the library's own builder would.

Right now `createJsonEncoder` starts from `Json.Default`. It fills a fresh `JsonBuilder` by copying a hand-picked set of fields out of the default `JsonConfiguration` and runs `configure` on that builder. Then it builds a new `JsonConfiguration` from nine positional arguments and wraps that with the builder's serializers module in a `DeployTag`. Every step is a place to go wrong. Only the options that are named get copied, and only those get read back. Anything else the block sets, such as `prettyPrint`, is simply never read from the builder. The positional constructor needs its arguments in a different order from the assignments, and the comment on it admits that reordering silently swaps options.

The indent check is also broken. The indent is captured into `str` before `configure` runs, and `str` is what gets compared against four spaces. So the check tests the default's indent, not whatever the block set. It also ignores whether pretty printing is on at all.

I could patch this in place by copying the missing fields, reading the indent after the block and checking `prettyPrint`. That would still copy the library's builder logic by hand, and it would drift whenever the library adds an option. The library already offers `Json(from, builderAction)`, which copies every setting from a base instance and applies the block. It runs its own validation and returns a genuine `Json`. Calling `JsonKt.Json(Json.Default, configure)` keeps the intent stated in the existing comment: untouched options keep the defaults and the default serializers module carries over unless the block replaces it. It also drops all the fragile plumbing. The return type becomes `Json`, and the `DeployTag` import gives way to `JsonKt`.

The return type changes, so every caller of `createJsonEncoder` needs a look. Anything that treats the result as a `DeployTag` or reaches into its configuration or module fields has to work with `Json` instead. The `JsonBuilder`, `JsonConfiguration`, `SerializersModule` and `Intrinsics` imports may become unused here, but I need to check other uses in the file before removing them. Validation now follows the library's own rules. A block that sets a custom indent without enabling pretty printing will probably be rejected there, which is the right outcome.

A test should set `ignoreUnknownKeys`, `isLenient` and `explicitNulls` one at a time and confirm each lands on the matching flag, so no swap can hide. It should check that `prettyPrint` with a custom indent really produces indented output. It should confirm that an empty block yields a configuration equal to `Json.Default`'s and keeps its serializers module.